The HTTP response logging reads the status code through a direct `value` field on the status object. That field access no longer fits how the status object is exposed, so the logging needs to read it through its accessor instead. The `Intrinsics` helper should come from the app's own class rather than the Kotlin runtime's. Logged output should stay the same.

Right now `ResponseLogger`'s suspend body casts `this.data` to `HttpResponse`. It logs the request text from `WebServiceUtilsJvm.toRequestInfo(...).asText()`, then logs "HTTP status: " plus `getStatus().value`. That is a raw field read, and it ties the code to the status type's internal layout. Calling `getValue()` gives the same integer through the public getter. The timing loggers use the same pattern and also read `timestamp` directly on the request and response times. They need the matching switch to `getTimestamp()` so all the loggers move together.

The file also imports `Intrinsics` from `kotlin.jvm.internal`. I'm repointing that import to `app.screen.activity.Intrinsics`, and the sibling loggers get the same change. That class probably needs to provide the same static helpers used here, such as the odd-named result check. That still needs a look. A test should pin down that the "HTTP status: " log line still prints the numeric code for a known response.